Deleting an issue property sends the property key into the request path as-is. A key that contains '/' or other reserved characters changes the URL, so the call goes to the wrong resource or fails. The key should be percent-encoded so it always stays a single path segment, whatever characters it contains.

In DeleteRestApi3IssuePropertiesByIssueIdOrKeyPropertyKeyOperation, the request path is built by replacing placeholders through Pattern matchers. PROPERTY_KEY_PATTERN is replaced with the raw propertyKey. A '/' in the key therefore adds a path segment, and other reserved characters land unescaped in the URL. Because the value passes straight to Matcher.replaceAll, '$' and '\' in it are also read as replacement syntax. The fix is to percent-encode the key before substitution. The project probably already has TransformUtils.encodePathSegment, and using it keeps encoding consistent with other operations rather than adding another encoder here. Encoding should also turn '$' and '\' into escapes, which would end the replacement-syntax problem for this value, but I still need to check what that helper does with those characters and with a null key.

I am only touching the property key. The issueIdOrKey substitution and the rest of the DELETE request setup stay as they are. A test should assert that a key such as "a/b" produces one encoded segment in the final path, and that a key with spaces or '$' reaches the path percent-encoded.